In the alarm configuration code, two failure cases are reported wrongly. When the device never answers within the configured wait time, callers get an "illegal parameter" error, which misleads anyone diagnosing the failure. When the device rejects a request with a result code not covered by the known cases, no error code is set at all, so the last error is stale. Each failure should carry an appropriate, distinct error.

Several request paths in CAlarmConfig send a request, wait for the response with the network parameter's nWaitTime, and then check response.bOK. In two places, if the wait fails, the code sets AVNetSDK.AV_Illegal_Param. Nothing about the parameters is wrong at that point, because the request already went out. The real cause is that no reply came back in time, so AV_NET_WAIT_TIMEOUT is the honest code. When bOK is false, a switch maps the known result codes, such as case 4 to AV_NO_PERMISSION. It has no default branch, so an unlisted code falls out of the switch without setting any error, and the caller reads whatever error was left from before.

I am adding a default branch to each of those switches that sets a generic failure value of -2 and returns false. I use a plain -2 because no named constant for "unknown device error" appears in this code. It is worth checking whether AVNetSDK has one to use instead. Tests should force a response timeout and confirm the timeout code is set, and should return an unlisted result code and confirm the last error becomes -2 and the call returns false.